In the creative tab setup, the icon for each tab is read through an extra local supplier that exists only to defer reading the instrument entry's item. It adds two imports and an indirection that hides what is actually lazy. The tab icon should still resolve its item only when requested, expressed directly and more simply.

Right now `tab` builds a `Supplier<Item>` from `icon::item` and then has the icon lambda call `iconItem.get()`. The comment says this is because `item()` is still null when the tab is declared. But the icon lambda passed to `m_257737_` is already deferred, and so is the whole builder supplier given to `TABS.register`. Calling `icon.item()` inside that lambda reads the item just as late. The method reference adds nothing and probably suggests the laziness depends on it. I'll inline `icon.item()` into the icon lambda and move the comment onto that call, where the laziness really lives. That leaves `Supplier` and `Item` unused, so both imports go.

Behaviour should not change. If `item()` is still null when the icon is first requested, `new ItemStack` gets null either way. Nothing else in the file needs to change. A check worth keeping is that a tab's icon shows the registered instrument item once registration has finished.